The internal one-off transfer configuration fragment no longer matches the transfer library and the app's transfer injection type, which have both been renamed. It still refers to the old names for the route view, the parent configuration view and the transfer component, so it cannot build alongside the sibling fragments that already use the new names. The fragment should compile against the current types and behave exactly as before: the same injection lookup, the same early stop when no component exists, and the same views wired.

Today the fragment imports `TransferConfigurationView` from `configuration.infrastructure`, `ParentTransferConfigurationView` from `configuration.parent.infrastructure`, and `TransferComponent`, which it uses for its lazy `viewModel` lookup through `ManagersProvider.create(...).getComponent(...)`. The library now calls the first one `TransferRouteView`. It reuses `TransferConfigurationView` as the name of the parent view in the `parent.infrastructure` package. The app-side type is now `TransferInjector`. So the old imports no longer resolve. The new names also collide: both views would be called `TransferConfigurationView`.

I plan to rename the imports with aliases. `TransferRouteView` comes in as `TransferConfigurationView`, and the parent's `TransferConfigurationView` comes in as `ParentTransferConfigurationView`. That keeps the collision out of the body and leaves every existing reference in the class untouched. The permanent transfer fragment gets the same aliasing, so the two stay consistent. The new external fragment instead uses the new names directly, which is the cleaner end state. Rewriting every usage here would be a larger edit for no change in behaviour. The catch is that the alias `TransferConfigurationView` now means a different type from the real one with that name, so readers need care.

The component swap is direct: the `viewModel` property's type and the `getComponent` class argument both become `TransferInjector`. The property stays nullable, so the "null means stop early" contract in the KDoc still holds. That comment still says TransferComponent, so I'll note it for a later wording fix. The permanent fragment's calls moved from `showUnitTransferConfiguration` to `showConfirmation` on the route view. Any calls this fragment makes on that view still need a look against the renamed interface.

A test should pin down three things. Injection still happens when the component exists. Setup stops cleanly when it is absent. The target fragment still casts to both views.